On the NZ sign-up welcome screen, the horizontal insets are always resolved as if the layout were left-to-right. In right-to-left locales, the start and end paddings land on the wrong sides, so content can sit under a cutout or system bar on one edge. The padding should follow the screen's actual layout direction.

In `Content`, the outer `Box` applies only start and end padding from the incoming `PaddingValues`. Top and bottom are set to zero, so the background fills the top inset, and the top padding is handled on the inner column. Start and end are computed with a hardcoded `LayoutDirection.Ltr`, and the comment says they always mean left and right. `Modifier.padding(start, end)` is itself direction-aware, so in RTL the resolved "start" value (really the left inset) gets placed on the right. That mismatch is the bug. Using the composition's `LocalLayoutDirection.current` makes the calculation and the modifier agree.

An alternative is switching to `absolutePadding(left, right)` with the Ltr values. Reading the local direction is more idiomatic and keeps the start/end meaning. I update the comment to match and replace the `LayoutDirection` import with `LocalLayoutDirection`. Symmetric insets hide the bug, so a test should run under an RTL provider with asymmetric horizontal insets and check that each inset lands on its physical side.